The TCP client code, and the services and managers around it, are full of bare numbers and strings: command ids like 4096 and 61441–61446, a 4 used as the size of an int, the broadcast action for a TCP thread error, and handler message codes. Nobody can tell what they mean without reading the protocol. A wrong copy of one of them breaks things silently. Please give these values names in one shared place and use the names everywhere. Keep the behaviour and the wire format exactly the same.

Right now TcpClient reads a length with in.readInt(), skips the frame when nSize <= 4, and reads a body of nSize - 4 bytes. It then switches on commandID using raw literals: 4096 for the connect response, 61441 for the heartbeat reply, 61444 for error info, 61445 for readkey events and 61446 for "connection full". The same 61444 and 61445 come back as Message.what values and as the id handed to msgListenerMng.messageIncoming. When the connect fails it broadcasts the literal action "com.briverex.smarthome.tcperror". Several log calls hard-code "TcpClient" even though the class has a TAG. None of this is wrong today. But the meaning of each number lives only in trailing Chinese comments, and each value is repeated in several places that have to agree.

For the wire ids, the obvious home is the message class that owns each id. Connect already exposes COMMAND_ID, so TcpClient can switch on ConnectRsp.COMMAND_ID, ErrorInfo.COMMAND_ID, EventInfo.COMMAND_ID and ConnectionFull.COMMAND_ID. I still need to check that each class declares one and that it is a static final int initialised with a literal, because a switch label has to be a compile-time constant. The heartbeat case is unusual. HeartBeatRsp passes COMMAND_ID to its super constructor, yet the label I want is HeartBeatRsp.HEARTBEAT_ID. Before using that name I have to confirm it exists and still evaluates to 61441, since the response it builds is written back to the server.

Values that are not tied to one message class go into shared classes under com.briverex.data. The four-byte int size becomes a constant that TcpClient, Connect, HeartBeatRsp, RegisterReadkey and LittleEndianDataInputStream all use. The broadcast action, the handler codes 4 and 5 in SmartHomeService, and the codes 22 and 23 in WarningMessageManager go into a message-definitions class. Device-type literals use the existing TypeDef constants, and the "_CUSTOMCMD" suffix comes from CustomCmd. Keeping the values in a few shared classes, instead of repeating local private constants in each file, is the point: the sender and the receiver of a broadcast or handler message then read the same definition.

The edge cases are all about identity of values. The renamed broadcast action has to equal the old string exactly, or every receiver registered elsewhere must switch to the same constant. I still need to look for those receivers. The ids passed to messageIncoming reach external listeners, which may compare them against literals, so the numbers cannot change. The frame check must stay `<=` and must still subtract the size of the length field. Switching the log calls to TAG only keeps the same log output if TAG is "TcpClient", so I should check its value. Case 17 has no named counterpart that I know of yet, so I will leave it as it is rather than guess a name. The Header(0,0) wake-up stays the same; I only inline the temporary variable.

While touching SmartHomeService I will also fix onDestroy, which logs "SmartHomeService onCreate". That fix is a visible change in behaviour, though a trivial one. The readkey suffix must still produce strings like "12_CUSTOMCMD", so CustomCmd.CUSTOMCMD has to carry the underscore.

A test should pin every new constant to its old literal: command ids 4096, 61441, 61444, 61445 and 61446, the int size of 4, the exact action string, the handler codes 4, 5, 22 and 23, and the device types 20, 30, 40 and 40010. It should also check that a framed packet with length at or below the int size is skipped, and that a full frame still parses. Finally, the Connect and heartbeat bodies should serialise to the same bytes as before.